Every test that builds JavaFX views starts the toolkit and hands work to the FX thread with its own private copy of the same code. The copies have already drifted: some wait 30 seconds for a result and others 10, and one lets an Error escape without completing the result, so the test hangs until the timeout instead of failing right away. I want one shared way for these tests to start the toolkit and run work on the FX thread, with the same behaviour everywhere, so that new view tests don't copy the code again.

Right now the messages tab test starts the JavaFX toolkit in its @BeforeAll. It calls Platform.startup with a CompletableFuture that completes when startup finishes, treats an IllegalStateException as "already started", and waits up to 10 seconds. After that it does everything through a package-private static onFx(Callable). That method posts the work with Platform.runLater, completes the future with the result or with any Throwable, and blocks up to 30 seconds. The help menu jobs test, the code area search bar test and the main frame test each carry nearly the same startup block and their own helper, named onFx or onFxThread.

The copies are not the same anymore. The help menu and search bar helpers wait 10 seconds, not 30. The search bar helper catches only Exception. If an AssertionError or other Error is thrown inside it, the future never completes, and the caller waits out the full timeout with a TimeoutException instead of seeing the real failure. Startup is also repeated, and it only works because every copy handles "already started" the same way when several test classes share one JVM.

I'll put one small final utility class in a testsupport package with two static methods. start() is the startup block word for word. call(Callable) is the runLater-and-wait helper. I'll model it on the messages tab version: it catches Throwable and waits 30 seconds. The longer wait is the safe shared choice, because the messages tab does searches against a local Kafka, and a longer timeout only changes how long a truly stuck test takes to fail. I thought about a JUnit extension, or a base class that starts the toolkit in @BeforeAll, but the tests already use different setup (stages, injectors, stub servers started first), and a base class would force them all into one lifecycle. Two plain static methods replace the existing calls one for one, and each test keeps its own order of setup.

In this file the @BeforeAll becomes start() followed by call() around the GuiInitializer, Stage and Injector setup. searched() uses call() both to build and show the view and to poll whether #messagesStopBtn is disabled. The filter and regex assertions and the empty-topic check do the same. The Callable, CompletableFuture, TimeUnit and Platform imports are no longer used here, so I drop them and import testsupport.Fx next to LocalServers. The loop keeps its 100 tries with 100 ms sleeps. The poll's comparison against Boolean.FALSE stays as it is, since call() returns the same boxed value. The other three tests get the same treatment, and their local helpers go away.

Edge cases. start() has to be safe to call from every test class in one JVM, and the IllegalStateException branch keeps that. call() must never be used from the FX thread itself. It would post to runLater and then block the thread that needs to run it. No current caller does this, since every use comes from the JUnit thread. Returning null from a Callable<Void> that does only setup still works. The exception handling also changes a little for the search bar test: Errors now fail fast there, and its wait grows from 10 to 30 seconds.

This is a refactor with no new behaviour to check. The existing view tests should pass unchanged when run together in one JVM, which shows that repeated start() calls work. I'll also make sure testsupport is on the test classpath of every module that now imports it, because the search bar test lives under a different package root from the kafkio GUI tests. That still needs checking in the build.